The config cleanup upgrade step no longer builds against the current user-context and user-lookup code. The loader's account type and the synchronous get-user use case have changed, but this step still uses the old ones. Upgrades from older stored versions must keep running the cleanup steps, including pushing the stored or current account into the user context.

In two of its branches, ConfigCleanupUpgrader builds a RequestHolder from an account and hands it to UserContextManager.update. The first branch loads the stored account with UserContextLoader.loadUserAccount and skips the update when that returns null. The second branch first checks UserContextLoader.hasUserContext. It then fetches the user through GetUserSyncUseCase.getUser, converts it with UserContextLoader.toUserAccount, and wraps it only if the result is non-null. Both branches type the account as userupload.UserAccount, and the second calls getUser. Neither matches the loader and use case any more: the account type is now UserAccount2 and the entry point is invoke. The smallest fix is to follow those APIs: switch the import and both local declarations to UserAccount2, and call GetUserSyncUseCase.invoke(context3). I would keep the null checks and branch structure exactly as they are. I would not add an adapter back to the old type, because RequestHolder probably expects the new type now, and I should confirm that.

A test should register the upgrade table as the "UPGRADER" part and start from a stored version of 477. It should check that the final version reaches 1753, that only the cleanup steps from 477 on run, and that their deletions happen, whether or not an account is stored.